The project is moving to a newer Restlet release, but it is still written against the older Restlet API. It imports Header from the engine package. It asks the StatusService to map exceptions through getStatus, and JsonStatusService overrides getStatus and getRepresentation. Some resources fetch the task service through a getter on the application. The goal is for the server resources and helpers to compile and behave the same way on the new Restlet version: exceptions should still map to the same HTTP statuses, and error bodies should still be produced the same way. Without this, the upgrade cannot build.

Today every catch block in DataObjectServerResource calls getApplication().getStatusService().getStatus(ex, this). It sets the status that comes back, then fills the body with an ExceptionRepresentation, or with an empty representation in the file-download path. The class also imports Header from org.restlet.engine.header. In the newer Restlet API, Header sits in org.restlet.data, and the exception-to-status method on StatusService is toStatus with the same argument shape. The reason for this change is the API move, not a logic fault. Each call site only needs the new name, and the (Throwable, Resource) arguments keep working.

The obvious shortcut would be a small helper that wraps the status lookup, so the call sites stay untouched. I'd rather call toStatus directly. The calls are simple, a wrapper would only hide the library, and the same one-line change repeats across ContentServerResource, the credential-secret resources, NotificationServerResource and ImportDataObjectServerResource.

The part I have to be careful with is JsonStatusService. It subclasses StatusService, overrides getStatus(Throwable, Request, Response) and getRepresentation, and calls super.getStatus. If I rename the callers but leave those overrides alone, the subclass stops being consulted. Its cause-chain walk and its JSON body would silently fall back to the framework defaults. So those overrides must become toStatus and toRepresentation, and the super call must follow, so that resources calling toStatus(ex, this) still reach the custom mapping. Its current behavior carries over unchanged: it stops at the first cause whose exact class is mapped, and otherwise hands the original throwable to the default mapping. Separately, getApplication().getTaskService() has to become a lookup of TaskService through getServices(). The remaining Header imports across the clients, authorizers and header-reading helpers also move to org.restlet.data. Other files probably need the same treatment, and a full compile will tell.

A test should pin down the dispatch. Take a resource that throws an exception whose cause class JsonStatusService maps. The response should carry the mapped status, not the default. It should also check that an unmapped exception still gets the default status, and that the file-download failure path still returns an empty body.